The audio output picker assumes the system audio service is always available. When `getSystemService` hands back no `AudioManager`, choosing the real output device fails on a null receiver when it should simply report that no output was found. Callers already handle a missing device, so this case should fall back the same way and not crash.

Right now `realOutput` calls `getDevices(AudioManager.GET_DEVICES_OUTPUTS)` directly on whatever `getSystemService(AudioManager::class.java)` returns. The function already returns a nullable `AudioDeviceInfo?`, and the caller in the engine's volume code treats null as "use `TYPE_BUILTIN_SPEAKER`". A missing service fits that meaning: no device could be determined. So the smallest fix is a safe call with an elvis `return null` before the preference loop. Throwing or asserting with `!!` is the wrong choice here. That approach suits the media-projection path, where nothing useful can happen without the manager. It does not suit a lookup that is only advisory.

The same pattern needs applying elsewhere in the project. Engine's `volNow` should bail out of its `runCatching` when the manager is null. The notification calls in the service should use safe calls too. A test should mock a `Context` whose `getSystemService` returns null and check that `realOutput` returns null without throwing. It should also check that a context with real devices still returns the first match in preference order.